The comment-list item layout passes raw magic numbers to the framework: -1 for the content's required width and 8 to hide the member badge. Readers have to rely on nearby comments to know these mean "match parent" and "gone". The code should say what it means directly, using Android's named values, so intent is obvious and the comments are no longer needed.

In rg_TongZhi_ChuShiHua, the layout calls rg_BuJuNeiRong1().rg_ZhiXuQiuKuanDu(-1) and, when rg_VipType2 matches none of the handled types, rg_TuPianKuang_HuiYuanTuBiao.rg_KeShi2(8). Each call has a comment explaining that the literal equals LayoutParams.MATCH_PARENT or View.GONE. The constants have exactly those values, so I can pass ViewGroup.LayoutParams.MATCH_PARENT and View.GONE instead and delete the comments. This is purely a readability change with no behaviour change.

View is already imported. ViewGroup is not, so I need to add android.view.ViewGroup. I considered leaving the literals with their comments, but a comment can drift away from the code, while a named constant cannot. Other layouts in the project use the same pattern (rg_KeShi2 with 0/4/8, header sizes as -1/-2, drawer gravities), and they are getting the same treatment. I am limiting this file to the two call sites that have comments and not touching anything else. No new test is really needed. At most, a check that an unknown VIP type still hides the badge and that the content spans full width confirms nothing has changed.